The generated view binding classes in com.elmedor each look up child views through their own helper, ViewFinder, and they do not even agree on its method name: findChildViewById, findChildView and findChildById are all in use. The AndroidX view binding library already provides a child-view lookup that is made for this purpose. The bindings should rely on that library lookup rather than the local helper, so that every binding resolves its views the same way. This keeps the binding code consistent with the library and removes one more piece of custom code to maintain.

MainTabsBinding.bind walks a nested chain of lookups. It assigns each required id (image_view, frame_container, view_pager, image_logo, progress_bar, tab_layout, title_text, subtitle_text, footer_layout) to the local id variable, casts the result of ViewFinder.findChildViewById(rootView, id), and goes one level deeper only when the result is non-null. contentLayout is the one exception. It is not looked up at all but cast straight from rootView, because the root is that layout. The lookup logic itself is fine. What I want to drop is the dependency on the local ViewFinder, which other bindings reach through differently named methods.

The fix is mechanical. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup, leaving the casts, the null checks, the id bookkeeping and the order unchanged. I considered wrapping the library call inside ViewFinder instead, which would touch fewer lines. But that keeps the indirection and the three method names alive, and the point is to stop depending on the helper. Calling the library directly in every binding is clearer. The same swap goes into TableItemBinding, the nested binding that assigns id only in its failing branches, the labelled-block binding that casts its root to CardView, and LayoutBinding, which uses a ConstraintLayout root. Other bindings probably need it too, and I still need to check whether anything else calls ViewFinder before I can decide to delete it.

I need to keep the behaviour of the existing lookups. Each binding already casts the lookup result and tests it for null, so it relies on the helper giving null for a missing child. My assumption is that the library call also returns null rather than throwing, and I will confirm that, because the error for a missing view depends on id holding the last id looked up. The direct root casts, such as contentLayout here and cardView and layout elsewhere, do not go through any lookup, so they are unaffected. A root of the wrong type still throws ClassCastException.

For tests, I want to inflate or build a layout with every required id and check that bind returns a binding whose fields are the matching child instances, with contentLayout identical to getRoot(). Then I remove one required child at a time and check that the reported missing id names that specific view.